Several activities carry local variable and parameter names that do not say what they hold, and some actively mislead. In the new-piece screen, a flag named supportFront is set when a back camera is found. Intent locals are numbered intent1, intent2, intent3, and callback parameters are called msg, v or fullPath when they hold lists or beans. This makes the click handlers and callbacks harder to read and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same.

In the camera setup the loop over Camera.getNumberOfCameras() sets supportFront to true when any camera reports CAMERA_FACING_BACK. The flag then decides whether the capture intent gets the CAMERA_FACING extra with the back-facing value. The code is right, and the comment above it already says it prefers the back camera. The name says the opposite, which is the worst case: the next reader may "fix" the condition to test the front camera. I'm renaming it to hasBackCamera and leaving the loop, the condition and the extra untouched. I'm also not rewriting the loop to break early or to return a boolean from a helper. The goal is naming only, and any logic change would need its own review.

Elsewhere the problems are smaller. The ad click handler builds intent1 for the WebViewActivity launch, so it becomes adIntent. In uploadSuccess the parameter fullPath is an UploadBean, not a path, and the code immediately calls getFullurl() on it, so I'm calling it bean. The same pattern runs through other activities. The offer screen's onOcrSuccess takes v for a list of rows, and onShareAdSuccess takes v for a ShareAdBean. The banner callbacks in the home and quick-offer screens use msg for a List<BannerBean>. The user center's help, privacy and agreement intents are numbered. I'll give each a name that matches its type or purpose and keep the extras' keys and values identical. That includes the odd "shareTiTle" key, since WebViewActivity probably reads it by that exact spelling. In the banner lambdas the renamed parameter is captured by the listener, so every use inside the lambda must change with it, or it won't compile.

Parameter names aren't part of the interface contract in Java, so renaming overridden callback parameters doesn't touch IUploadView or the other interfaces. There's no new behaviour to test. A successful build, plus a quick manual check of the camera launch, the ad click and an upload-then-OCR run, should confirm nothing shifted.